The topic list screen, TopicActivity, uses names that point to other parts of the app. Its recycler view is called mRvCollect, as if it showed a collection. The load-more code reads a TopicModel through variables named myPostsModel and postsModel, and the parsed page is held in moeModelList. Anyone reading the paging and refresh logic has to stop and work out what these names mean. The names should say that this is the topic list and topic items. How the screen loads, refreshes, pages and handles errors must not change.

TopicActivity holds its list in a DMRecyclerView field named mRvCollect, even though it is bound to R.id.dmrv_topic and shows topics. In loadMore, the item at getItemCount() - 2 is fetched into myPostsModel, cast to TopicModel as postsModel, and its id is parsed with Integer.parseInt into last_id. In onSuccess, the Gson result of type List<TopicModel> is stored in moeModelList. None of these names matches what the variable holds. The most likely reason is that the screen was copied from a collection or posts screen and the names were never updated. Other screens show the same thing: PostsDetailActivity also has an mRvCollect, and SearchActivity has a moeModelList for PostsModel data. Those are being cleaned up alongside this one.

So this is a readability problem, not a behaviour problem. I want each name to describe what it holds: mRvTopic for the view, item for the raw DisplayableItem, topicModel for the cast value, and topicModelList for the parsed page. mRvTopic matches the layout id dmrv_topic and the mRvSearch style in SearchActivity, so the naming becomes consistent across screens. I thought about a generic name such as mRecyclerView. I also thought about pulling the repeated refresh and paging logic into a shared base class, since these activities clearly repeat it. The base class is a much larger change with real behavioural risk, and a generic name would be less informative than one tied to the screen. A plain rename keeps the change easy to review.

The main rule is to change nothing except names. The cursor must still come from the item two positions before the end, so a non-numeric id still makes parseInt throw, exactly as it does now. mCurrentPage must still be incremented before getData. In the offline branch and in onFailed, refreshComplete must still be called, and the page must still be stepped back only when !isRefresh && mCurrentPage != 1. In onSuccess, setEmptyViewType(1) stays first. forbidLoadMore must still fire only when the page returns fewer than 10 items and mCurrentPage != 1, so a short first page never turns paging off. I also keep the existing explanatory comments. They describe behaviour, and that behaviour does not change.

The field is private, so the rename stays inside this class. I need to catch every use: initView, both listeners in initData, the offline branch of getData, and both callbacks in responseListener. Any use I miss will fail to compile, so the compiler acts as a checklist. The locals in loadMore and onSuccess are limited to their blocks, so the new names cannot clash with anything. The layout id stays as it is, so no resource changes are needed.

Nothing else in this file needs to change. The sibling renames in PostsDetailActivity and SearchActivity follow the same pattern and rule. I would still search the project for any reflection or string-based use of these field names before finishing, although that is unlikely for Android view fields.

A test cannot see a rename, so tests should pin down that behaviour is unchanged. Useful checks: after a refresh that returns at least one item the list is replaced. Load-more requests the next page and takes last_id from the item two from the end. A failed or offline load-more moves the page back, while page 1 and refreshes are left alone. A short page after the first disables load-more, and a short first page does not. If these checks pass before and after, the rename is safe.